The number conversion in ConverterUtil accepts input with trailing garbage. For example, "12abc" or "1,5x" parses to the leading number and no error is raised. Input that is not entirely a valid number should be rejected with the usual ERREUR_SAISIE error, so that bad user entries are not silently truncated.

The conversion normalises the decimal separator and calls NumberFormat.parse(String) with the configured format. If that fails, it retries with NumberFormat.getInstance(locale), and if that also fails it throws TorvavelException("ERREUR_SAISIE"). The catch is that parse(String) only throws when nothing at the start of the string can be parsed. It reads as far as it can and ignores the rest, so a value like "12abc" silently becomes 12. The fix is to parse with a ParsePosition starting at 0. The result then counts only if it is non-null and the position's index equals value.length(). Otherwise I throw a ParseException so the existing catch paths keep working.

I do this in both the first attempt and the locale fallback, so a partial match in the first format still gets its chance with the second. Tests should cover "12abc" and "1,5x", which must give ERREUR_SAISIE. Plain "12" and "1,5" must still parse. An empty string must also fail. Whether surrounding whitespace counts as trailing text also probably deserves a check.